Converting stored epoch seconds to LocalDate and LocalDateTime is done inconsistently across the model classes. Some call a free function with the seconds as an argument, others call it on the seconds value, and the boolean flag goes by a different name at nearly every call site (appendSec3Secs, default, shouldNowDateBeZero, applyOffset, saveOnDisk). That makes the flag's meaning hard to follow and the helper hard to change. Ticket and the other models should all use one uniform conversion style, and every date they produce must stay exactly the same.

In Ticket, the transient closedDate, closedDateTime, createdDate and createdDateTime fields are set at construction. Each getter converts the seconds again on every call and writes the result back into its field. All of them call toLocalDate or toLocalDateTime with the seconds as the first argument and appendSec3Secs = true. Other models pass the same kind of flag under other names, and Weight already calls the conversion on the Long receiver with saveOnDisk. Named arguments only compile against the declared parameter name, so this many spellings is odd, and it ties every caller to whatever the parameter is called now. I plan to settle on the receiver form with the flag passed positionally, because that form already exists and does not depend on the parameter name.

The main risk is changing the flag's value by accident. Ticket, TicketMessage, Notification, Contraction, Hydration, Weight and Kick's date and dateTime pass true. Kick's day, Note, Moods and Pregnancy pass false. Kick in particular mixes both values in one class, so each call has to keep its own value. The nullable closedDateSeconds keeps its ?.let guard so the closed fields stay null when there is no closed time. The same applies to Pregnancy's nullable delivery and end dates. Any other callers of the free-function form probably need the same update and still need a check.

Tests should confirm that Ticket's closed getters return null when closedDateSeconds is null. They should also confirm that the created and closed getters give the same values as before for a fixed seconds input. A Kick test should check that day, which passes false, can still land on a different calendar day from date, which passes true, for the same instant.